The context wrapper in the skin package, which supplies skinned colors and drawables to views, adapters and fragments, has a name that says nothing about its purpose. Readers can't tell it is the skin resource source. It should carry a name that states its skin role.

Right now AlbumListView.onRelease builds a DexContextWrapper around getContext() and reads recommend_album_list_bg from its resources to color mListView. Many other classes use the same wrapper: NavigationBar, RecommendView, HotSaleView, ThemeFragment.applySkin, FindFragment and several adapters. The class is a ContextWrapper in the skin package that keeps its own Resources field. "Dex" names a mechanism, not the purpose, so it hides the fact that every caller goes through it to get skinned resources. I'm renaming it to SkinContextWrapper to match the package and what callers actually use it for. I'm not adding an alias or keeping the old name next to the new one. Two wrappers with the same behavior would only cause confusion.

This is a pure rename. Constructor arguments and the getResources() calls stay as they are, so the colors and drawables resolved should not change. Every import, every construction site and every comment that names the old class has to be updated, including the comment in this file. Files not listed here still need a search for leftover references. The build compiling is the main check. A skin-switch smoke test should confirm these views still pick up the skinned colors.